The chat media tests (jobs 13–15 and 17) and the other host-side UI tests each name the stock Robolectric runner directly. I want all of them to run under one project-wide runner. That gives every suite the same shared host setup, and a later change to that setup touches one place instead of every test class.

Right now ChatMediaTest is annotated with RunWith(RobolectricTestRunner.class), and so are its siblings: ImageViewerTest, LabToolsTest, TextViewerTest, PickersTest, ShowViewersTest, ChartsTest and MediaPlayersTest. Any common environment those suites need, such as configuration or setup before Host and NozaLayout are used, would have to be repeated per class or hidden in a base class. A dedicated runner, HostRunner in torsalor.noza next to Host, is the cleaner hook. It probably extends the Robolectric runner, so the Robolectric shadows and annotations some tests still use keep working, for example GraphicsMode, ShadowDialog and ShadowMediaPlayer.

For this file the change is small. I drop the RobolectricTestRunner import, import HostRunner and point RunWith at it. The test bodies stay as they are. I still need to check that HostRunner exists and applies the same defaults the stock runner gave. The check then is that every converted suite still passes unchanged, including the chat palette and voice recorder cases here.